The JWT helpers in this utility file are hard to follow and fragile. The issuer check and the signature decoding in `JWT.verify` call accessors with unclear names, `f()` and `g()`. The `deviceId` extension promises a non-null string even though the token may not carry that claim. Readers should see plainly which token fields are used, and a missing claim should not crash. The code also needs a short top-level way to write debug messages to the app's log.

Today `JWT.deviceId` is declared `String` but returns `getClaim("did").asString()`, which is probably nullable in the auth0 library. Kotlin then treats it as a platform value, so a token without the claim can throw a null-pointer error at the point of use instead of failing cleanly. I'm changing the type to `String?` so callers have to face that case. The device comparison in `verify` sits above the issuer check, and I still need to confirm it compiles and behaves sensibly with a nullable left side. Every other reader of `deviceId` needs a look too. The issuer comparison and the Base64 decode go through `f()` and `g()`, whose meaning is unclear. The library's own `issuer` and `signature` accessors say what is meant, so I'm using those. Inside `verify` a local is already named `signature`, so the decode has to say `this.signature` to reach the token's field rather than shadow it.

Separately, other code wants a one-call debug logger. I'm adding a small top-level function that forwards to `unnamed.Log.debug` and importing `Log`. That is lighter than having each caller import the logger. Tests should check three things. A token with no "did" claim surfaces as an exception rather than a crash. A wrong issuer raises `SignatureInvalidException` with "issuer invalid.". A malformed signature segment raises the Base64 error message.